The purchase dialog's recycler view gets the LiveData wrapper, not the list it holds, as its items. The items may not show or refresh when the data changes. The dialog should get the current list value, as the other screens should too.

In DialogBuyBindingImpl, the block guarded by dirtyFlags & 0x7L passes vmData, the LiveData object, as the first item argument to RecyclerViewBindAdapter.setItemDiffHandler. The adapter expects the item list. The binding already reads vmDataGetValue from that LiveData, but the value is never used for this call. The cause is just the wrong variable name in the call. The fix is to pass vmDataGetValue and keep every handler argument unchanged. When no vm is bound, vmDataGetValue is probably null, as the handlers are. The adapter needs a look to confirm it handles a null list.

The same mistake is in other bindings, and those need the same fix. FgHisBindingImpl should pass dataListGetValue. In ActBuyBindingImpl, priceList is declared inside an if block, so it is out of scope at the call. I'll move the declaration up, starting it as null, and pass priceList. A test should check that the adapter shows the list's items and refreshes when the LiveData emits a new list.